The inner-classes attribute view still sits on the old attribute base class and controller interface, while the shared tree-table panel now builds its table from an attribute model and resolves constant-pool names itself. Bring this view onto that shared panel so it keeps compiling and showing inner-class tables.

AttributeTemplate currently extends AttributeBase2 and takes a HostContext. It builds its table through createView, reports getWeight, hands back its controller field in getBase, and calls its own sizeOf in the static sizeOf helper. TreeTablePanel now takes a ClassFileSource2 and declares the abstract createModel(AttributeInfo) returning AttributeTableModel. It keeps treeModel private and exposes it only through the static getTreeModel, and it provides createCell for index-labelled values. So this class has to extend TreeTablePanel, implement createModel returning the existing InnerClassesTableModel, and route getBase through getTreeModel(instance) rather than a field.

I am also renaming getWeight to getRowScale. It still returns 2.f, and that value stays unchanged. Whatever reads the scale probably needs the same rename, so callers still need a look. In the static sizeOf, createCell is the panel's matching helper. It returns a NamedValue pairing a label with getRowValue(index). A test should check that createModel yields an InnerClassesTableModel, that getBase returns the controller passed in, and that sizeOf produces a cell whose value is the constant-pool name for the index.